The three ad-hosting screens (the web view fragment, the web view activity and the browser activity) each implement the ad host callbacks under different, sometimes misleading method names. For example, the fragment reports a video ad error from a method that reads like "bridge ready". They also import the host interface and the JS callback bridge from different packages. The hosts should all follow one shared contract with names that say what each callback does, so the bridge can drive any host the same way.

Right now SdkWebViewFragment overrides onPageVisible, but that method calls AdScriptBridge.notifyRewardVideoClose. onBridgeReady calls notifyVideoAdError, and sendEvent forwards to notifyVideoAdClose. onPageResumed does the one-time resumed/markStep work, onJsEvent is empty, and getFragmentActivity returns the activity. WebViewActivity and BrowserActivity do the same jobs under yet other names (onVideoAdError, onRewardClose, onPullDialog, notifyPageShown, getActivity). They also pull AdHost from adhost or host, and JsCallbackBridge from app.sdk.core.module.js.bridge or ad.web.bridge. The shared bridge code therefore cannot depend on one interface. I am moving every host to app.host.AdHost and app.sdk.core.web.js.callback.JsCallbackBridge, with one set of names: setWebPageConfig, onAdFailed, onRewardAction, onAdSuccess, showPullVideoDialog, onReady and getHostActivity. I am renaming rather than adding adapter methods, because adapters would keep the misleading names alive next to the new ones.

The method bodies stay as they are. Only the signatures move, so each AdScriptBridge notification and each markStep call stays attached to the same event. onReady in the fragment still marks a step only the first time, guarded by resumed. setWebPageConfig in the fragment is still empty, which probably deserves a separate look. The fragment's own AdHost import probably still needs updating, and the interface itself and whatever JS bridge calls these methods also have to change in step. A test should drive each callback through the bridge against every host and check which AdScriptBridge notification fires. For the fragment, it should also check that markStep is counted and that onReady fires only once.